Several test classes each keep their own private copy of the same helpers. One reads a TextView's text by id, and another waits for the GoogleMap behind the map fragment. The copies drift and have to be fixed in several places. Tests should share one version of each.

Right now HomeContainerActivityTest defines a private static map(HomeContainerActivity) that calls getMapAsync on the SupportMapFragment at R.id.map and awaits the callback. It also defines text(HomeContainerActivity, int), which casts findViewById to TextView. MapsActivityTest inlines the same map lookup. MyChildActivityTest, ChildDetailActivityTest and AdaptersTest each carry a text helper. I'm moving these into AppTest, which most of these classes already extend. AdaptersTest doesn't extend it, so it gets a static import.

For map I'll take a FragmentActivity, so both HomeContainerActivity and MapsActivity fit. For text I need one version that takes a View, for adapter rows, and one that takes an Activity. The Activity version can go through getWindow().getDecorView() so the lookup lives in one place. MapsActivityTest still needs its own await for markers after getting the map, because map only waits for the map itself. Once the helpers are deleted, the SupportMapFragment import in this file goes unused. I expect the tests to behave exactly as before.